On the store favourites list, scrolling to the bottom can start a second and third request for the next page while one is still in flight. This duplicates items and skips pages. Deleting several checked favourites can also remove the wrong entries, or fail, when the list has changed since the items were checked. The list should load each page only once per scroll. Deleting should remove exactly the items the user checked.

The scroll listener calls loadCollectList whenever the last visible position equals getCount() - 1 and the pull-to-refresh view isn't refreshing. Nothing tracks whether a page request is already running. Every scroll event that lands at the bottom before the response arrives therefore fires another request with the same page. I'll add a boolean field on the activity, loading. It is set to true at the top of loadCollectList and cleared in the response handler's onFinish, which runs on success and failure alike, the same place the refresh indicator is already stopped. The scroll condition then also requires !loading. I prefer this to unhooking the scroll listener because it keeps the guard next to the request lifecycle. A test should scroll to the bottom repeatedly during a slow request and check that only one request goes out per page.

The delete success path currently builds selectedItems by indexing items with the stored checkedPositions. Those indices go stale if items is appended to or reordered after checking. They can then pick the wrong entity or run past the end of the list. Each entity already carries its own checked flag via getChecked. So I'll walk items and collect the ones that report checked. Selection then follows the objects rather than positions.

I still need to confirm that the checkbox handling keeps getChecked in sync with checkedPositions. If checkedPositions is used elsewhere, it should keep being maintained. A test should check items, load another page, delete, and verify that exactly those entities are gone.